Tapping a downloaded prayer sound in the selection list does not work as intended: the listener still refers to the old sound-option checkbox names and to a playback call that it cannot reach from where it lives. Tapping a downloaded sound should clear the other sound options, save the choice, and play the file.

Today, the click handler for a downloaded prayer item clears five checkboxes named I, II, III, IV and V before saving the azan choice. Once the ad callback fires, it calls a bare playAzan(uri = ...). SelectionClickListener is its own class, not part of the activity, so these references probably no longer resolve. The checkboxes seem to have been renamed to cbAzan, cbBeep, cbFullazan, cbMute and cbVib, and playback lives on CounterActivtiy under the resUri parameter. I point the five clears at the new names and call CounterActivtiy.playAzan, passing target cast to CounterActivtiy along with the file Uri.

The cast assumes target is always a CounterActivtiy. I should confirm the listener is only attached there, because anything else would crash at the cast. A safe cast is the alternative, but it would skip playback silently. The odd spelling CounterActivtiy should stay as it is, since that is the existing class name. A test should tap a downloaded item and check two things: all five checkboxes end up unchecked, and playback starts with that item's file Uri.